Several properties and locals are declared as a bare `Lazy` with no type argument, in HomeActivity and in the resource loaders. Kotlin's `Lazy` is generic, so those declarations do not compile. The wanted outcome is that these declarations carry a type argument so the project compiles again, with no change in behaviour.

Right now `lockScreenObserver`, `searchRepository` and `pageHelper` in HomeActivity are typed as plain `Lazy`. So is the `lazyValue` local in ResourceLoader, GroupResourceLoader and GroupSceneBizResourceLoader. Kotlin does not allow a raw generic type, so each of these is a compile error. The values come from `HomeUtils.lazyOf(6)`, `LazyFactory.create(ActivityProvider(this, n))` and `LazyValueHolder.instance`. I can't see precisely what element type these return.

The least risky fix is `Lazy<Any?>`. It accepts whatever those factories produce, and it keeps every existing use working as long as callers already cast `.value`. A more precise type per field would be nicer, but I would first have to confirm what each provider index actually yields. A wrong guess would turn into a cast failure at runtime. I also need to check the factories' return types. If one of them returns something like `Lazy<SomeType>`, `Lazy<Any?>` still accepts it, because `Lazy` is covariant in its type parameter. Other files probably use the same raw pattern and need the same treatment. There is no runtime behaviour to test, so a successful build is the real check.